In the comment detail screen, liking or unliking a reply updates its count and heart icon, but the reply's liked state is not remembered. When the row is redrawn, for example after scrolling, it can show the old state. The liked state should stay consistent with what the user just did, so a redrawn row looks the same.

CommentReplyZanCallback handles the response to a like toggle on a CommentComment.ListBean. For status 1 it lowers zan_num and sets the default icon. For status 2 it raises zan_num and sets the clicked icon. Either way it rewrites countText. It never touches is_zan, so the bean keeps its old liked flag. If the adapter binds the icon from is_zan, which is probably how CommentDetailAdapter's bind works (I still need to check), a recycled or rebound row goes back to the stale icon even though the count is current. Any click handler that chooses like or unlike from is_zan would also send the wrong request next time.

The fix is to set is_zan to false in the status 1 branch and to true in the status 2 branch, next to the count change, and to update the class comment to match. I could rebind the whole row through the adapter instead, but that is heavier than the problem needs. The doc comment says no event is posted, and that stays true. A test should toggle a reply, rebind its holder, and check that the icon and count match the toggled state.